Every test that needs a signed-in user has to repeat the whole welcome-screen sign-in sequence (tap sign in, type email and password, press the login button, wait), as SignInTest does today. The test harness should offer sign-in, tapping a view by id, and pressing back as single steps, so tests stay short and consistent.

The abstract test base AppHarness already has a text-based tap that walks up from the matched view to the first clickable ancestor, performs the click and then calls settle(). It also has type(int editTextId, String text). It offers nothing for clicking a view by resource id, so SignInTest falls back to activity.findViewById(R.id.subpage_login_button).performClick() followed by a manual settle(). That is easy to get wrong, because forgetting settle() leaves the UI unsettled before the assertions run.

I'll add an int overload of tap that finds the view by id, clicks it and settles. I'll add back(), which calls activity.onBackPressed() and settles. I'll add signIn(email, password), which chains the existing text tap on R.string.sign_in, the two type calls and the new id tap. That requires importing the app's R class. The id tap clicks the view directly and does not climb to a clickable parent; that is fine for a button id. SignInTest then collapses to a single signIn call. It should still assert that the login state is 2 and that the announcements text appears, which pins down that the helper behaves the same as the inline steps.